The JPush receiver crashes when a custom message arrives without an EXTRA payload, or with an EXTRA that has no "ext" field. It also crashes when the user opens a notification whose stored payload lacks "ext". Only an ext of "shutdown" should force the exit screen, and only "msg" should open the message screen. Pushes with anything else, or nothing, should simply be ignored rather than taking the app down.

In the custom-message branch, JiguangReceiver parses the "cn.jpush.android.EXTRA" string into mJiguangReceiverDao with JsonTool.parseObject. It then calls getExt().equals("shutdown") with no guards. If EXTRA is missing or unparseable, the parse probably returns null, and the call throws on the DAO. If the JSON lacks ext, getExt() returns null and equals throws. The comment there even states that ext must be present. The NOTIFICATION_OPENED branch already checks mJiguangReceiverDao for null, but it still calls equals on getExt(), so a payload without ext crashes there too.

The simplest fix is to flip each comparison so the literal is the receiver, as in "shutdown".equals(getExt()) and "msg".equals(getExt()). A null ext then just yields false. In the shutdown branch I also add the missing null check on the DAO. The updated comment should say that a missing EXTRA or ext is ignored. I'm choosing this over wrapping things in try/catch because it keeps the intended behaviour explicit and doesn't hide other failures. Tests should cover four cases: an EXTRA with ext "shutdown" still starts ShutdownActivity; an absent EXTRA and an EXTRA without ext cause no crash and start nothing; opening a notification whose payload lacks ext doesn't crash; and ext "msg" still opens MessageActivity.